The shared helper that supplies per-item content types to our lazy lists, used by the offline order groups, option labels and category sections on checkout and by the card and gender lists elsewhere, has a name that does not say what it does. Every call site reads as an anonymous "lambda", so it is hard to tell what it produces or that one helper serves all of these lists. I want it to have a descriptive name, used the same way everywhere, with no change in how any of these lists behaves.

Right now each of the three lazy-list builders in ActionLambda creates a ContentTypeLambda from an int tag (15, 21 or 22), the backing list (value, optionLabels, sectionItems) and a content-type function (GroupContentType.INSTANCE, the NO_OP NullResultFunction, NoOpLambda.INSTANCE). It passes that object as the content-type argument to LazyListIntervalContent.items, together with the list size, a null key and a ComposableLambda. The helper probably maps each index to a content type by way of the list and the function it is given. Nothing in the name ContentTypeLambda says that it works by index, and it is hard to tell apart from the single-purpose content-type objects sitting next to it.

I'll rename the type and keep its constructor shape: the same tag, list and function, in the same order. That way each call site changes only its type name, and the tags, wrapped functions, null keys, sizes and content lambdas stay exactly as they are. I could split it into one class per tag, which the int dispatch seems to invite, but that would add many near-identical classes for no change in behaviour. The other call sites across the project need the same rename; MultiLambda's card and gender lists are two of them. Where a one-off content-type class only returns null, such as CardContentTypeLambda, I can probably switch to the shared NullResultLambda.ONE_ARG_INSTANCE, but I still need to check that it really returns null for every item.

A test should check that each of these lists reports the same content type for each index as it does now. It should also check that an empty list still adds no items and that items still have no explicit keys.